In the memorize-words exercise, each shown word is supposed to sit on top of its picture, but the test only checks that the words are visible and distinct. It says nothing about the picture underneath, so a layout regression could hide a word behind its picture, misplace the picture, or size it to zero unnoticed. The test should pin down that on screen each word covers its picture.

Right now, for each word view in a round the test MemorizeWordsTest checks that it is VISIBLE and records its text. After a 3500 ms idle it counts hits, and at the end it checks saved progress. The picture views are never inspected, even though the layout probably gives each word slot k a matching picture view with a "p" id next to the "w" id under the same size prefix. Covering has two parts: geometry and drawing order. I compare positions from getLocationOnScreen so that padding or nested offsets in the layout do not matter. The picture must have a non-zero width and height, otherwise containment would pass trivially. Its rectangle must fall within the word's bounds on all four edges.

Geometry alone does not decide which view is drawn on top. So I require word and picture to share a parent, and the word's index in that parent to be higher, meaning it is drawn later. If the layout ever nests them differently, this check will fail on purpose, because the rule needs a common parent. I run the check only in round 1 because every round reuses the same views.